SwipeTracker is hard to read and maintain because the types it depends on have unclear short names: the haptic feedback it takes, the pointer-event scope it runs in, the event pass it waits on, and the helper that waits for the first press. I want these to have descriptive names, used the same way wherever the tracker is built, with its gesture behavior left exactly as it is.

Today SwipeTracker is a suspend function over a pointer-event scope. It first gets a down event through a helper called with the scope and 3, then keeps reading events in the Main pass and follows only the pointer that started the gesture. Each detected direction goes to uiState and triggers feedback. A press that stays in range and is shorter than 500 ms sends "ok". Each change is consumed so it is not handled twice. The logic is fine. The problem is the names: lp0, jv2, sw2, s12 and the j02 cast say nothing about what they are. So I am renaming them to HapticFeedback, AwaitPointerEventScope, TapGestureDetector, PointerEventPass and PlatformHapticFeedback.

I am keeping this to renames and not touching the control flow or the thresholds, so behavior cannot drift. Names such as gp1, uk0 and vy0 stay as they are for now and still need a look later. The rename has to reach every caller. RemoteTabViews creates the feedback and the tracker, so it needs the new constructor and cast types, and other files are renamed along the same lines. A test should confirm that a swipe still sends its direction plus one feedback call, that a short press still sends "ok", and that the feedback cast still works for the object the caller creates.